Report and tracking requests go wrong for some accounts: the user id goes into the query string exactly as stored. If it contains characters such as spaces, "&", "+", "#" or "=", the server gets a truncated or split value and returns wrong or empty data. The user id needs to reach the server intact on every request that sends it.

In AlarmActivity, the alarm report request builds its URL by string concatenation. Constant.SELECTED_USER_ID is appended raw after "&userId=". Any reserved character in the id changes how the query is parsed. An "&" starts a new parameter, a "#" cuts off everything after it, and a "+" or space can turn into a different character on the server. The same raw append appears in other screens: the engine-on history, FMS details, fuel fill, raw fuel, fuel theft and the live tracking service. They all need the same fix so the id behaves the same everywhere. The FMS screens already encode the document type with URLEncoder.encode, and that call throws a checked exception.

For the user id I'll use android.net.Uri.encode instead. It doesn't throw, and it percent-encodes spaces rather than turning them into "+". So the value decodes back to exactly the original id. Plain alphanumeric ids come out unchanged, so existing users see no difference. The vehicle id, dates and other parameters stay as they are. A test should pin down that an id containing "&", "+", "#" or a space arrives at the server as a single, unchanged userId value.